The drawing screen's code is hard to read because its names don't say what things are. The six pen styles on the drawing view are called setStyle1 through setStyle6, so anyone wiring up the style list has to look up which number means dashed, glow or highlighter. The activity also keeps its magic panel in a field named magicPanelOrPen, which suggests it might hold the pen panel when it never does. I want these renamed to say what they mean. Nothing on screen should change: the same list position must still pick the same style.

Right now the drawing activity's style list click handler maps positions 0 to 5 onto setStyle1 through setStyle6 on drawView. Each of those methods in the drawing view only sets an integer style from 1 to 6 and calls applyStyle. Their doc comments already describe them as plain, soft, dashed, dotted, glowing and highlighter, but the names carry none of that. The activity field magicPanelOrPen is assigned once in setupMagicPanel from R.id.ll_magic_panel, made visible when the magic tab opens, and hidden in hideMagicPanels. The pen's brush panel is a separate field, brushPanel, so the "OrPen" part of the name is simply wrong.

I'll rename the six setters to setPlainStyle, setSoftStyle, setDashedStyle, setDottedStyle, setGlowStyle and setHighlighterStyle, taking each name from its doc comment. The integer each one assigns stays as it is. I'll rename the field to magicPanel. I considered replacing the six methods with one setter that takes a style value, but that would bring back opaque numbers at the call site, which is what I'm trying to remove. It would also change behaviour surface more than a rename needs to. The comment in the click handler that says positions map to setStyle1..setStyle6 has to be reworded so it doesn't point at names that no longer exist. The comment on hideMagicPanels, which says it hides the pen brush panel too, is still accurate and can stay.

Because these are public methods on the view, the code won't compile until every caller is updated. I still need to check the rest of the project for other users of setStyleN, for example any other activity or fragment that uses the drawing view. The magic view in this activity is a separate draw view class, and its API stays as it is. The field is private, so that rename stays inside this file.

A test should confirm that selecting each list position from 0 to 5 still leaves the drawing view with style 1 to 6 in the same order. It should also confirm that opening the magic tab shows ll_magic_panel and that hideMagicPanels hides both that panel and the brush panel.